The chat list's member snapshot for a group keeps only each member's id and drops the rest of the member record, including the account and local fields. Anything that reads a chat's members, such as the share sheet through ChatListItem.members or the member sheet through the cache store's member state, gets bare strings and cannot tell anything else about a member. The snapshot should carry the full member records in their original order. Id-based behaviour must stay the same: membership checks, known member ids, member counts, contact keys and group name building.

Today MemberList wraps a Set<String>, and MemberSet adds contains on top of it. In CacheStore, memberSet derives from memberDetails by mapping each entry to its memberIdHex in a LinkedHashSet, and falls back to memberSnapshot. The row snapshot builder, ImmutableMemberList, does the same with the group's AppGroupMemberRecordFfi list. So the records exist at both entry points, but only their ids reach the snapshot. I want MemberList to hold a List<AppGroupMemberRecordFfi>. On the CacheStore side, the memberDetails entries are a different type that exposes memberIdHex, account and local, so I rebuild AppGroupMemberRecordFfi from those three fields.

I could have kept the id set and fetched records separately. Instead, MemberSet computes an id set once, as a LinkedHashSet so first-seen order holds, and contains checks against that set. Callers that want ids use it: getKnownMemberIds, getMemberCount, the six-name loop in ChatSupport, and the contact key gathering in ContactLists. Consumers that want records read members. The list may hold the same id twice, while the id set cannot. Counting from the id set therefore keeps the count at distinct ids, as it was before, rather than letting it grow with repeats.

Because the MemberSet constructor now takes a list of records, every Java test that built one from Set.of(...) breaks. Those tests need a shared way to make a snapshot from plain ids, including an empty one. The tests should pin down several things. A snapshot built from records answers contains by id and reports the distinct count. ChatListItem's query filtering behaves as before, both with a member that matches and with an empty snapshot. The ChatController admin and invite flows still work with a snapshot of records.